The search activity's code is harder to read than it should be. Some names mislead. A variable holding the screen density is called as if it were a pixel width. A search result item is named after a different data class. A text view name is misspelled. There is also a redundant stored self-reference and some needless casts around view lookups. The wanted outcome is a cleanup of these spots only: identifiers say what they hold, and the leftover clutter is gone. Ad sizing, search parsing, the no-result message and the ad fallback must all behave exactly as before.

Right now `Activity_Search` keeps a `private final Activity_Search self = this` field. It is used in two places. One is the Unity `BannerView` constructor inside the AdMob failure callback. The other is the `UnityAds.initialize` call, where it is passed as the initialization listener. The adaptive banner sizing method reads `outMetrics.density` into a float called `widthPixels`. It then divides the container width by it to get the width in dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That name reads as if a pixel width were being divided by a pixel width, which hides what the math actually does. In the JSON parsing loop, each parsed object is a `SearchItem` but is named `mainDataItem`. In the no-results branch the `TextView` is called `noResualt`. Both `findViewById` calls there and for `ad_view_container` carry explicit casts.

None of this is a behavior bug. The task is just to make names match their contents and to drop the clutter. I rename `widthPixels` to `density`, so the division line reads as pixels over density and gives dp. `mainDataItem` becomes `searchItem`, and `noResualt` becomes `noResult`. These are local variables, so nothing outside the methods depends on them.

For the self-reference I could keep the field and only rename it. But it adds nothing over what Java already offers. In `onCreate` the `UnityAds.initialize` call sits directly in an instance method, so plain `this` is the activity. The activity implements `IUnityAdsInitializationListener`, so it still satisfies the listener parameter. The `BannerView` construction is different. It lives inside an anonymous ad listener callback, where bare `this` would mean the listener object and not the activity. There I use `Activity_Search.this` to name the outer instance explicitly. That keeps the same object that `self` held, with no extra field.

The casts on `findViewById` can go because the method is generic and infers the target type from the assignment. `findViewById(R.id.unityBanner)` assigned to a `LinearLayout` already relies on that in the same file. The assignments to `TextView noResult` and `adContainer` still type-check the same way, and the view IDs are unchanged, so the looked-up views are identical.

I leave the logic alone on purpose. That includes the raw `"num":0` substring check and the `info.equals("success")` comparison. It also includes the fallback to `outMetrics.widthPixels` when the container width is zero, and the 320x50 Unity banner size. Changing any of those would go beyond a rename-only cleanup. None of the renamed identifiers are referenced from other classes, since they are locals or a private field. I still plan to grep the project for `self` uses in this class before deleting the field, to be sure nothing else in the file still reads it.

A test should pin down behavior that should not move. Given a response with `"info":"success"` and a result array, `results` gets one `SearchItem` per entry, with title, type and icon taken from `judule`, `typeMCPE` and `icone`. The parallel string lists fill in the same order. A response containing `"num":0` makes the `noresult` view visible with the not-found string. For the ad size, a known container width and density should give the same dp width as before. A zero container width should fall back to the display width.